The audio player screen forgets what the listener chose and misbehaves when it comes back. Shuffle and repeat always start from their defaults, even though the listener's last choice is stored in preferences. Reopening the screen while a track is already playing restarts the playlist from the first track. Opening a track can crash when no playlist object is loaded. The seek bar also fails to follow playback until it has been set up elsewhere. The screen should respect the saved shuffle and repeat choices and leave current playback alone. It should not crash on those paths, and the seek bar should always track position.

Right now getPlaybackMode starts from ShuffleMode.SEQUENTIAL, so the later branch for a null mode, which consults the playlist, never runs and the listener's saved choice is ignored. The repeat-box click handler does the same thing: it hard-codes RepeatMode.OFF, so the switch always moves to ONE_TRACK no matter what is actually active. Both values already live in the "com.selrinex.AudioActivity" shared preferences under "PLAYLIST_MODE" and "REPEAT_MODE". Reading them there instead of inventing a default fixes the cycle. For shuffle I leave mode null when nothing is saved, so the existing playlist fallback takes over. For repeat I default to OFF by name. One risk is that valueOf throws on an unknown stored string. Presumably whatever writes these keys writes enum names, which still needs a check.

In the service-connected path, initialLaunch unconditionally calls playTrackAt(0). Reopening the activity while the service is already playing this playlist therefore restarts it. The comment says populateList only auto-plays once the service is connected, so I mirror its check here. I only play when the service is stopped, or when it is paused and holds a different playlist, judged by playlist.isSamePlaylist(audioService.getPlaylist()). Java precedence groups the && before the ||, which is the intent. This path dereferences playlist, so I probably need to confirm it is non-null whenever initialLaunch is set.

When a track is opened, the asset-path building calls playlist.getFolder() directly and throws if playlist is null. I fall back to the fixed folder "Radio97418/radio_playlist_464585_378700_97418" so the asset path still resolves. The alternative is to skip building the asset path, but that would lose playback for the single bundled playlist.

The POSITION_CHANGED receiver ignores updates while seekBar is null. I look the view up lazily via R.id.seekbar before using it. The existing null guard stays for layouts without it.

Tests should cover several cases:
- a saved shuffle mode being returned, and the playlist fallback when nothing is saved
- the repeat click advancing from the stored mode
- no restart when the same playlist is playing or paused, and a restart when it is stopped or a different one is paused
- no crash with a null playlist
- the seek bar updating on the first position broadcast